When scrolling the song list quickly, a row can show the wrong duration. A slow background duration read for one song can finish after its row has been reused for a different song, and it overwrites that row's time. Each row should show only its own song's duration.

In onBindViewHolder the adapter puts the song name on the row. If the item's duration is still 0, meaning it has not been read yet, it reads the duration off the main thread and stores it on the item. It then posts a runnable that formats the duration with Utils.makeShortTimeStrFormat and writes it into the captured textView. RecyclerView recycles holders, so by the time the read finishes, that textView may already be bound to a different RingTItem. The stale result then overwrites the newer row's label.

The simplest fix is to tag tv_time with the bound item on every bind. The posted runnable then writes only if textView.getTag() is still the same item, compared by reference. Cancelling the pending reads would mean keeping track of tasks per holder, which is more work than this needs. The stored duration still lands on the item itself, so a later bind of that item uses it without reading again. A test should scroll past a row before its read completes and check that the reused row keeps the label of its newly bound item.